When LiveAppContent recomposes with a different liveAppState, the pages state still reflects the state it was first given, so the content keeps showing stale data. The pages state should follow whichever liveAppState the latest call supplies.

Right now the composable remembers its pages state in a composer slot. It reads the slot with composer.h() and builds a new value, Eg.a_2.k(LiveAppDataSelector(1, liveAppState)), only when the slot returns the empty marker. After that first build the cached selector is reused on every recomposition. It keeps the liveAppState it captured, even when a caller passes a different one. That is the stale-data bug, and the comment at that spot describes it outright. The cached value needs to be keyed on liveAppState.

The usual remember-with-key shape fits here. Before reading the slot, I ask the composer whether liveAppState has changed via composer.I(liveAppState). Then I rebuild and store the value with composer.D when it has changed or when the slot is empty. The change check has to run before composer.h(), which probably keeps the slot order the composer expects. It has to run on every pass, not only inside the branch, or the slot sequence would shift between recompositions. I also update the comment to match.

A test should recompose with one liveAppState and confirm the selector is reused. It should then pass a different instance and confirm the pages state now reflects the new one.